Each base class's `showAlertDialog` helper copies the positive and negative listeners into extra local variables. These copies exist only so the button click handlers can reach the listeners. They sit next to the `mPositiveListener` and `mNegativeListener` fields, which makes it unclear which copy the buttons actually call. I want this simplified in the map activity, the fragment and the JG activity, with the same behaviour: each dialog's buttons still call the listeners passed when that dialog was opened.

Right now `showAlertDialog` stores both listeners in `mPositiveListener` and `mNegativeListener`, then copies them into final locals (`dialogPositiveListener` and `dialogNegativeListener` here, `positive` and `negative` in the fragment and JG activity). The anonymous `View.OnClickListener`s capture those locals. The copies exist only because an inner class can capture a local only if it is final. If I declare the two listener parameters `final`, the handlers can capture them directly and the copies go away. I could instead have the handlers read the fields, which might look natural. I'm rejecting that because a second call overwrites the fields while an earlier dialog may still be open, and its buttons would then fire the newer listeners. That contradicts the comment that each dialog's buttons call the listeners from the call that opened it. The fields stay assigned, since other code probably reads them; that still needs a look.

The behaviour inside the handlers does not change. The null checks remain, the listener still receives the dialog and the fixed value 0, and the helper still doesn't dismiss the dialog. The same edit applies to `CO_BaseFragment` and `JG_BaseActivity`. A test should open two dialogs with different listeners and check that tapping the first dialog's button invokes only the first listener. It should also check that a null listener makes the button a no-op without crashing.